The financial manager no longer builds. Its calls to create carts (beat, coins, sponsoring, quest), send tips and confirm PayPal payments pass named arguments that match neither the request models nor the service method parameters. On top of that, the PayPal confirmation request has no way to carry the payer id, even though the manager already receives one. All of these flows should build again and send the right fields to the API, and the payer id should go out with the PayPal confirmation. Until then, purchases, tips, sponsoring and quests cannot work.

Right now `FinancialManager` builds its request objects with names the models don't use. `AddCartItem` is built with `id`, `type`, `subType` and `sendToS3`. The sponsoring cart adds `amount` and `quantity`, and the quest cart adds `winnerCount` and `maxBudgetPerWinner`. `TipCreation` gets `type` and `amount`, `ConfirmPaypalPayment` gets `id` and `payerId`, and the service calls use `data`, `tipData` and `cartItem` as argument labels. Kotlin checks named arguments against the declarations, so every one of these calls fails to compile.

The fix I want is to follow the model and service declarations, not the other way round. `AddCartItem` takes `targetId`, `targetType`, `cartItemType` and `emptyCart`, plus `talrevanCoinAmount`/`viewAmount` for sponsoring and `targetCount`/`reward` for quests. `TipCreation` takes `targetId`, `talrevanCoinAmount` and `targetType`. `ConfirmPaypalPayment` takes `paymentId`. On `TalrevanService` the parameters are `item` for `createCart`, `payPalReq` for `confirmPayPalPayment` and `tip` for `sendTip`. I could drop the labels and rely on position, but with several optional fields of the same type in `AddCartItem` that is an easy way to swap two ints without anyone noticing. Keeping the labels is safer. I could also rename the model fields to match the manager, but those names are probably what gets serialized. Renaming them would change the JSON sent, and other callers would likely break too.

`payerId` is a real gap, not just a naming problem. `confirmPayPalPayment` gets a nullable `payerId`, but `ConfirmPaypalPayment` only has `paymentId`, `email` and `sellerProperties`. I'll add `payerId` to the model as a nullable `@Expose` field defaulting to null, and update the KDoc so it lists payerId among the fields that stay null unless supplied. Then the manager passes it straight through. When the caller has no payer id, the field just stays null.

The mappings need care. For beats, `cartItemType` comes from `beatLicence.toCartItemTypeValue()` and `targetType` is "beats". The coins cart sets no `cartItemType`. Sponsoring always uses "sponsoring" as `targetType` and puts the caller's target type into `cartItemType`; `amount` becomes `talrevanCoinAmount` and `quantity` becomes `viewAmount`. Quests use "quest" as `targetType`, with `amount` going to `targetCount` and `quantity` to `reward`. The old `sendToS3 = true` doesn't name anything on the model. The flag that exists is `emptyCart`, and I'll set it to true on every cart call. The inline comments mention `subType`, `winnerCount` and `maxBudgetPerWinner`, so they need the new names or they'll mislead the next reader. The seller-properties rule stays as it is: they are attached only when both name and lastname are non-blank.

In the same area of `TalrevanService`, several comment and notification path and query parameters (`targetId`, `commentId`, `notifId`, `from`) become nullable. That doesn't touch these financial calls. Some KDoc there, such as the note that `from` and `deviceType` are non-null on `getNotifications`, probably needs a look now that `from` can be null. Beyond that, I still need to check for other callers of `AddCartItem`, `TipCreation` and `ConfirmPaypalPayment` that use the old names.

For tests, I'd capture the request passed to `TalrevanService` for each flow. Beat carts should have the licence's item-type value and `emptyCart` true. Coins carts should have a null `cartItemType`. Sponsoring should map amount and quantity to `talrevanCoinAmount` and `viewAmount`, and quests to `targetCount` and `reward`. Tips should carry the coin amount and target type. The PayPal confirmation should include `payerId` when one is given, and should get seller properties only when both names are non-blank. A Gson serialization check on `ConfirmPaypalPayment` would also confirm that `payerId` actually makes it into the JSON.